When a card refresh response arrives, the presenter updates the item object captured when the request was made, not the item currently in the list for that card. If the list was rebuilt meanwhile, the visible row never gets the new data or refreshed flag. Updates should land on the live row.

Today onCardUpdated looks up the card with findItemByCardId and uses the result only as a presence check and for its index. Everything else goes to the item argument. That means setting isRefreshed, deciding whether it is an InfoItem, and assigning cardItem. The argument is whatever object triggered the request. If the list has since been replaced or reloaded, it is probably a stale instance. So the data goes onto an object that is no longer displayed, while notifyDataChange rebinds the row at index.index, which holds a different object with the old data.

I keep the lookup by card id, since that is how the response is matched. I then act on index.value, cast to MainBaseItem, instead of on the argument. If the entry at that id is not a MainBaseItem, I drop the response, the same as when the card is gone. The InfoItem check also moves to the live item, because the row type could have changed.

A test should replace the list entry with a fresh instance before the response arrives. It should then assert that the fresh instance gets the new cardItem and isRefreshed, and that the stale one is left untouched.